The "refresh user info" event is identified by the bare number 264 in several places. PersonDataFragment is among the subscribers that react to it by reloading family info and user details. Every poster and subscriber should refer to one shared, named event code, so they cannot drift apart silently and readers can tell what the event means.

Right now PersonDataFragment's refreshName checks message.getCode() == 264 and, on a match, calls mPresenter.getFamliyInfo(userId) and mPresenter.getUserInfoDetails(userId). The same literal appears in the posters, BasicInformationActivity and EditIdealObjectActivity, and in the other subscribers, DynamicListFragment and HomePageActivity. Nothing ties these together except everyone typing 264 the same way. I'll compare against the named code in the common Constant class (REFRSH_USERINFO; the misspelling is awkward but I'll keep it so every site uses one identifier) and import Constant here. HomePageActivity's 4392 gets the same treatment with DYNAMIC_HELLO.

The refresh behavior has to stay the same, so the constant must equal 264. That's worth confirming in Constant before switching everything over. A good test: post a GeneralEventMessage with Constant.REFRSH_USERINFO and check that PersonDataFragment triggers both presenter reloads. Then post some other code and check that it doesn't.